The block and item lookup overrides across the codebase still return the old item type (Item in some classes, ItemRegistry4 in others), but the base type they should now share is ActionBase. Until every override agrees on it, the crop block won't compile against its parents, and its seed, crop and drop lookups can't be used consistently.

In CropBlock, getRandomState returns getSeed(). getDrops returns getCrop() when AGE equals the hard-coded maxAge of 7, and getSeed() otherwise. getCrop and getSeed hand back ItemRegistry.CropItem and ItemRegistry.SeedItem. All four are typed as Item. getRandomState and getDrops carry @Override, so their return types have to stay compatible with whatever the parent or interface now declares. That is probably ActionBase, given that the other block classes move to it too. I only change the declared return types in this file and leave the age logic and the returned values alone. Keeping Item and casting would just hide the mismatch.

One thing I still need to check is that CropItem and SeedItem in ItemRegistry are assignable to ActionBase. Callers of getCrop and getSeed that expect Item will also need updating. The same signature change has to land in ParticleEmitter, BeneficialEffect, BiomeLayerBase and the other overriders. A test should confirm that getDrops returns the crop at age 7 and the seed below it.